The integration-test base class is missing two things test code keeps rebuilding. It can only return string bodies, so the horario PDF test sets up its own bearer token and `idDepartamento` headers to fetch bytes. The administrator role id query is also copied into several places, and SeguridadTest keeps a private copy of it. I want one shared way to do both, so tests stop duplicating auth setup and the role lookup.

Right now `llamar` builds the headers from the current `token` and `departamento`. It then calls `rest.exchange` with `String.class` fixed, so every response comes back as a string. Because of that, HorarioTest builds `HttpHeaders` by hand to get a `byte[]` PDF. That copy sets "1" as the department directly instead of reading the `departamento` field. The administrator role id is fetched with the same `SELECT id FROM rol WHERE rol_nombre = 'ADMINISTRADOR'` in three places: inside `comoAdministrador`, inline in SeguridadTest, and in SeguridadTest's private `permisoRol`.

I'll add an overload of `llamar` that takes a response class and passes it to `exchange`. The existing string version will delegate to it, so `get`, `post` and the other helpers keep working as they do. I'm choosing a Class parameter over something like a ParameterizedTypeReference because the tests only need plain types such as `byte[]`. I'll also pull the role query out into a protected method on the base class. Then `comoAdministrador` uses it, and SeguridadTest can drop `permisoRol`. Passing a null body has to still work, since the PDF GET sends none. HorarioTest can then stop importing `HttpEntity` and `HttpHeaders`. The PDF test should keep checking the OK status, the PDF content type and the "Horario.pdf" filename through the new overload.